The coroutine task classes use meaningless parameter names such as obj, systemNotificationViewModel and chatsViewModel, and their comments refer to a "k" method that does not exist. Readers cannot follow what each value is. Names and comments should be descriptive and accurate, with behaviour unchanged.

Today LoadMessagesTask's constructor takes systemNotificationViewModel and stores it in the viewModel field. create takes an unused obj. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then fires a parameterless GET to message_list with a MessageListCallback in mode 17. The comment says "k returns before the response arrives", but no k exists here. The method that returns early is invokeSuspend. That wording misleads anyone tracing the flow.

I'll name the constructor parameter viewModel to match the field. In create the argument becomes value. In invokeSuspend it becomes result, since it is the resumed result being checked. The comment will name invokeSuspend. This is a rename only: the URL, callback and mode 17 stay as they are, and Unit.INSTANCE is still returned. The sibling tasks (ChatEndTask, LoadProductsTask, ChatEventTask, RewardAdTask, ShopErrorTask, CharacterLoader) get the same treatment so the convention stays consistent. Where they have $-prefixed fields like $event and $e, I'll rename those and update every use inside each class. Other places that refer to those fields probably need a check too. No behavioural test is needed beyond the code still compiling and existing callers passing arguments in the same order.